The "成员(N)" member tab on the daily manager screen shows the wrong number after a student is added or the member list is handed back from the manager. The count includes the A–Z index header rows and the "点评全班" placeholder. The tab should show only the number of real students, so teachers see an accurate class size.

At present, when a student is added (case 2) or the whole member set changes (case 855), the tab text is built from members.size(). The members list is not only students, though. It also holds letter header rows, which are marked by isTag(), and a "点评全班" entry with no id. So the label counts too many. I want a small helper that walks members and counts only entries that are not tags and have a non-empty getId(), using TextUtils.isEmpty. Both places then use it.

I am not filtering the list itself, because the adapter needs the headers and the placeholder in order to render. Counting at label time keeps the data the adapter gets as it is. If there are other places that set the tab label, for example on the first load, they probably need the same treatment. I still need to check that. A test should open a class with three students plus letter rows and expect "成员(3)". After adding one it should expect "成员(4)". After the manager returns the same rows, it should still expect "成员(4)".